GroupInfoSyncPatch refers to a bare ControlMessageReadStatus type, which no longer resolves because the read-status enum now lives nested inside the chat room type. The class needs to compile and keep its default read status and setter working against the nested enum.

Right now GroupInfoSyncPatch declares its readStatus field as ControlMessageReadStatus, defaulting it to Default. Its setReadStatus setter takes the same bare type. The enum now sits under ElvavoChatRoom, and this class already writes its parent in the same nested style as ChatRoomUpdateManager$UpdatePatch. So the bare name is the thing that breaks here. I'll point both the field and the setter parameter at ElvavoChatRoom$ControlMessageReadStatus and keep Default as the starting value, so behaviour doesn't change.

I could add an import alias instead, but spelling out the qualified name matches how the superclass is already written in this file. Callers of setReadStatus probably pass the old type, so I still need to check those call sites, along with any other place that reads readStatus. A test should check that a new patch reports Default and that a value set through setReadStatus is the one the patch keeps.